Importing Eudora settings fails on personas that set only one of the UsesPOP / UsesIMAP flags. For example, a persona with only UsesIMAP=1 aborts the import with a null pointer error instead of coming through as an account. An account whose PopServer entry is missing crashes the same way. Such accounts should import correctly, and entries that cannot become an account should simply be skipped. One bad persona should not break the whole Eudora import. The ann@imap.example persona in the import test should now appear among the imported accounts.

In the flag-based account reader, usesPop and usesIMAP are only defaulted when both are null. If just one is set, the other stays null and the later equals calls throw, which the existing comment already admits. Right after that, the PopServer value goes straight into server.indexOf with no check, so a persona with no server also throws. getOldAccountInfo has a related ordering problem. It reads PopServer and calls indexOf before it looks at UsesPOP, so an account that would return null for being non-POP can still crash first when it has no server.

For the one-flag case I will fill in the missing value instead of rejecting the persona. A missing IMAP flag becomes "0", and a missing POP flag becomes the opposite of the IMAP flag. UsesIMAP=1 alone therefore reads as IMAP, and UsesPOP alone keeps its own meaning. The both-null default to POP stays as it is. A missing server returns null, because without a host there is nothing to import. In getOldAccountInfo I only move the UsesPOP check ahead of the server lookup, so non-POP accounts return before indexOf is reached. A POP account with no PopServer there still throws, and its doc comment should say so more precisely.

Callers probably already handle a null result, since getOldAccountInfo returns null today, but that is worth a look. The test should add a persona carrying a ReturnAddress, a PopServer and, of the two flags, only UsesIMAP=1. It should then check that account ann@imap.example appears after the work account and before the smtp-server entry, with the existing accounts and folders unchanged.